The slideshow pager's custom scroller never takes effect: the reflective lookup of the private field fails, so the pager keeps its default scroll speed. Also, when the indicator animation ends, the indicator's height and the pager's scroller should settle into that state, as they do at setup.

Today `ImageSliderFragment2` swaps the `ViewPager`'s private scroller by looking up a declared field named "m". The bundled support library uses readable member names elsewhere: code now refers to `ViewPager.OnPageChangeListener`, `onPageScrolled` and `setOnPageChangeListener`. So "m" probably does not exist there. `getDeclaredField` throws `NoSuchFieldException`, the exception is printed, and the pager keeps its current scroller. I could replace the scroller some other way, such as a `ViewPager` subclass, but the reflection path is already in place. The fix is the correct name, "mScroller". The existing catch still covers a library where that field is missing.

Separately, the expand animation started by `pauseSlideshow` needs a place to land when it ends. I am giving the fragment a package-level method that the animation listener in the same package can call. It sets the indicator height (16 raw pixels while hidden, 0 while shown), calls `requestLayout`, and calls `setPagerScroller` with the same flag, mirroring `setupViews`. A test should check that the reflected field is "mScroller" and is replaced. It should also check that the hidden end state leaves height 16 with the matching scroller.